Screen tests that run against the local Parse server each set up seeded data by hand. The completed-tasks test finds "Harbour House" in the fetched projects, refreshes it into the graph and looks up its elements with its own loop. The new unfulfilled-task screen test needs the same setup. It also needs an open task of its own, assigned to the signed-in user. The seed's open tasks are shared by every test, so changing one from a test would leak into the others. Tests need a shared way to sync a seeded project by name, find one of its stored elements by code, and get a fresh open task stored locally.

Today the task screens graph offers only a few test helpers, among them await, goOnline and close. CompletedTasksActivityTest does its own setup. It loops over network.fetchProjects() to find "Harbour House", asserts that refreshProject() returns no HousebookParseException, and has a private element(code) that scans elements.getForProject. The new ObviTroActivityTest needs the same steps. Copying them again would mean two slightly different versions to maintain. So I am moving them into the graph as syncProject(name) and element(project, code). Both throw AssertionError on failure, so a test fails with the error message or the missing code instead of some later null.

That test also needs a task it alone mutates. Marking one of the seed's open tasks unfulfilled would change state that other tests read. newOpenTask calls the server's createTask cloud function with the element's id and the first entry of element.performableTaskTypeIds. It assigns the task to ParseUser.getCurrentUser() and passes the caller's note. Then it re-syncs the project so the task lands in the local store. To find the task it matches the note against tasks.getForElement(element.id). The caller makes the note unique with a UUID, so matching on the note picks out the right row without knowing the server id. Edge cases: performableTaskTypeIds could be empty, and the current user is null when nobody is signed in. Callers must sign in first, as both tests do. syncProject does not guard against a missing project name. It passes null into refreshProject, which probably fails less clearly, so that may deserve a check later.

CompletedTasksActivityTest drops its loop and its private element method and calls the graph helpers instead. The HousebookParseException import moves into the graph. The graph also needs imports for ParseCloud, ParseUser, List and ProjectWithElements. The new test should pin down the full path: the task returned by newOpenTask opens the unfulfilled screen by its taskId, and after fulfilment its worker sends the task to the server.